The mesh-blend and waterfall drawing code in Mcv3DBox is cluttered with casts that do nothing. The mesh list size is cast to int, items fetched from the mesh list are cast to Mcv3DItem, and the canvas width and height are cast to int before going into drawQBuffer. These casts raise redundant-cast warnings and make the drawing calls harder to read. They could also hide a real type mismatch if a signature changes later. Please remove them so the code states its types directly. Rendering behaviour must stay exactly the same.

In the mesh-blend path, the code picks nextIndex, falling back to meshBlendItemIndex1+1. It checks that index against (int)meshlist.size(). If the index is past the end, item2 is null and blendWeight becomes 1.0f. Otherwise item2 is fetched with an explicit (Mcv3DItem) cast. The size() cast does nothing, because size() already returns int. The element cast is only needed while meshlist is a raw or loosely typed list. Part of this cleanup is making sure meshlist is declared with Mcv3DItem as its element type, probably in the field declaration. With that typing the get() call returns the right type, and the compiler checks it instead of a runtime cast. I still need to check every other place that adds to meshlist, so that nothing pushes a different type in.

In the waterfall section, the top, left and right water quads all go through render.drawQBuffer. Each call wraps getCanvasWidth() and getCanvasHeight() in (int) casts. Before I drop those casts I have to confirm what the getters return and what drawQBuffer expects for those two parameters. If both are int, the casts are noise. If the getters return float and drawQBuffer takes int, dropping the cast would not compile. If the parameter is float, dropping the cast would stop truncating the values, which would change pixel math. The goal is no visual change, so I only remove the casts where the types already line up. I leave the rest of each call alone: texid, the quad buffers, suv, and the alhpa field with its unusual spelling.

The bounds logic must not change. The >= comparison against the list size still decides when item2 is null and blendWeight is forced to 1.0f. A test should cover three cases: a mesh list where nextIndex points at the last valid element, one where it equals the size, and a negative nextIndex that falls back to meshBlendItemIndex1+1. In each case item2 and blendWeight should match what the code produces now. Beyond that, a clean compile with no new warnings is enough.